Several local variables in the feed ad implementation use names that don't match the rest of the Java codebase. `l_state`, `video_view` and `is_open` are snake_case or carry odd prefixes, while the surrounding code uses camelCase. This makes the install-check, video view caching and app-launch paths harder to read and review.

These names should read as ordinary, descriptive Java locals. Behaviour must not change: install reporting, view reuse per container, launch handling and logging should all stay exactly as they are. The same cleanup is wanted in related SDK classes.

In this class, three locals break the project's naming style. The install-status emitter takes a snapshot of `downloadManager.getState()` into `l_state`. It then reports "installed" only if that state is not STARTED and `PackageUtils.isAppInstalled` is true. The video view getter looks up `video_view` in `adViewCache` for the container, creates and configures one if it is missing, binds it and returns it. The click path stores the result of `PackageUtils.launchApp` in `is_open` and logs "Feed广告 打开异常" when that result is false.

None of this logic is wrong. The only problem is that the names are unclear or break convention. I'll rename them to `state`, `videoView` and `opened`. I chose `opened` over something like `isOpen` because it describes the result of a launch attempt rather than an ongoing condition. I'll keep the code's structure exactly as it is, including the snapshot-before-check order in the emitter. The comment there depends on that order, so I don't want to inline the getter or move it. I also won't change the null-first comparison style, because that would widen the edit without any benefit.

These are renames of locals only, so nothing outside the method bodies is affected. The matching cleanup goes into other classes: `connectType` in the ad loader (the JSON key "connect_type" itself stays unchanged), `exposedTrackIds`, `packageArray`, and the `surface` parameter names in the video view. The "ailed to download file:" log text also gets corrected. No new tests are needed. Existing tests on install reporting, cache reuse and launch fallback should pass unchanged, and a compile check would confirm every reference was updated.